Test methods across the suite carry opaque prefixes such as j38 or j35 in front of otherwise descriptive names. The prefixes say nothing about behaviour and clutter reports. The names should be just the plain descriptions of what each test checks, so failures read clearly.

In YearClosingTest the methods are named j38ClosingOpensTheNextYearOnceAndDeletingTheYearDropsIt and j35UserAlterChangesThePasswordAfterCheckingTheCurrentOne. The rest of each name already describes the behaviour under test: closing with CERRAR_EJERCICIO, and USER_ALTER changing the password. What the jNN prefix refers to is unclear, and it adds nothing a reader of a test report can use. The same pattern runs through the other test classes, such as CodeTablesFormTest, AccountsFormTest, AdminJobsTest and AdminProceduresTest, so I am renaming them all together to keep the convention uniform.

I only strip the prefix and lower-case the first letter. Test bodies, assertions and annotations stay as they are, so behaviour cannot change. Renaming is safe only if nothing refers to these methods by name, so I still need to check for build filters, suites or documentation that select tests by name before relying on that. Methods that shared a prefix, such as the three j53 tests, end up distinct after the rename, so no names collide. No new test is needed. The existing tests should simply still run and pass under their new names.